Tapping a gallery banner in the activity pager has two faults. When no site code is stored, every link opens directly and skips the confirmation prompt. When the prompt should appear, it never reliably shows up. Users should always see the confirmation for other links before leaving for them.

The click handler reads "site_code" from SPUtils and opens the in-app web route whenever bean.jumpUrl contains that code or the keywords "jksds" or "examplevendor". If nothing is stored, the string is probably empty. Any string contains the empty string, so every URL passes the check and the confirmation branch can never run. The fix is to count the site-code match only when siteCode is non-empty. The keyword checks stay as they are.

In the else branch, ProviderAppointDialog is built from BaseApplication.context. That is nullable, so the dialog is silently skipped when it is null. Even when it is set, an application context usually cannot host a dialog window. The page's container.context is the view's context and probably belongs to the hosting activity, so I'll use that instead. The comment needs to change to match.

Tests should check two things. An empty site code must not bypass the prompt. A URL with a stored, non-empty code must still navigate directly.